The stream screen's guide card and licence card call an empty, content-less Box (taking only a modifier) through the `eu` object. Nothing defines that entry point, so those cards cannot be composed or built. They need it so they render as intended.

Today `eu` only offers `d`, which wraps `ComposeInternals.boxMeasurePolicy` for an alignment and a propagateMinConstraints flag into an `fc2`. That is the measure policy a Box uses. It is not a way to emit a Box. The screens call `eu.a` with a modifier, a composer and a changed int, and they expect an empty Box. Probably it works as a spacer or a decorative shape, such as a bordered or circle-shaped element on the licence card. I'll add `a(modifier: pj2, composer: v80, changed: Int)`, which runs `composer.compose { Box(modifier.m()) }`. That matches how `vb.d` emits the detail row. I'll also import `Box`.

I don't rebuild the Box by hand from `d`'s policy, because the plain foundation `Box(modifier)` already gives the same empty layout with less code. `changed` goes unused, like the other bridges. Other pieces arrive together with this one: `rv3.o` width, `tw4.l` brush border, `bl3.a` CircleShape, and the icon builder. A test should check that `eu.a` composes a node whose size comes only from the modifier.